Two lookup tables in Constants have names that mislead readers. typePenalty holds a per-object value that the game subtracts when checking whether a force can affect or cross an object, so it really describes how much the object resists. forceIndex is not an index: it maps each object kind and force pair to a relation (neutral, weak against, or resists). Rename both so the names say what they hold, and keep game behaviour exactly the same.

Today typePenalty is a 21-entry int array indexed by object kind. It is subtracted in WorldMap's radius check, where a result of zero or more marks the object state as 2. It is also subtracted in MapCursor's walkability check, where a value of -3 or lower blocks walking. In both places it acts as the object's resistance to the selected force, so I am renaming it objectResistance. forceIndex is a byte table read at (kind << 2) + force. The comment above it already calls its values 0 neutral, 1 weak against the force, 2 resists it, and each value selects an entry of forceBonus. It describes relations, not positions, so forceRelations fits better. I am only renaming. I am not restructuring into a two-dimensional table or merging the tables with typeIndex, because that would touch the indexing math at every call site and risk changing results.

Every reference has to move with the names: the WorldMap condition, the MapCursor walk check, and probably other call sites I still need to find with a project-wide search. The array contents and the comment stay unchanged. No new behaviour is added, so the check is that the project compiles with no leftover references to the old names. A test of the walk and destroy thresholds for a few kind and force pairs, run before and after, should give identical results.